The typeface download in NoteTypefaceViewModel is built on reactive types with unclear names: AsyncRenderer for the stream and I_2 for the emitter. Other download code across the app is being moved to standard RxJava 3. This file should use the same RxJava types so the code reads consistently and is easier to maintain.

The download path creates a stream with AsyncRenderer.create. That stream calls startDownload, which hands an emitter typed as I_2 to the downloader through DownloadListener. It is bound to the lifecycle owner with LifecycleObservables.bindUntilDestroySingle, and progress, error and completion feed the callbacks. Sibling classes such as CouponViewModel, BorderImageCache and AITattooGuideViewModel are moving from similarly unclear types to Observable and ObservableEmitter. Keeping the old names here would leave this class the odd one out.

Behavior should not change, so I only swap the two types. AsyncRenderer.create becomes Observable.create, and the emitter parameter on startDownload becomes ObservableEmitter. The lambda passed to create keeps its shape, and the lifecycle compose and the three-callback subscribe stay as they are.

DownloadListener's constructor probably takes the old emitter type too, so it needs a look and likely the same change. LifecycleObservables' transformer also has to accept an rxjava3 Observable. A test should confirm that progress floats still reach onProgressUpdate, that an error still goes through onDownloadError with the image path, and that the stream is disposed when the owner is destroyed.